When the app opens an exhibitor's places tab from the exhibitor header's location, the places list arrives with no view model factory or navigator. Its host does not inject it. The tab should inject itself when it attaches, so it works however it is shown, and the test should exercise that path.

At present the places tab test builds a JallaToListFragment and has the rowsOf host lambda call injectJallaToListFragment before the fragment is added. This copies what FragmentGraph's comment says the real host does: "its host calls this before adding it." The newer flow, header location to places to booth map page, reaches the fragment through navigation. There, nothing calls the injector. The fragment has no Hilt base that would do it. So the right place is the fragment's own onAttach, which pulls the FragmentGraph from its host and injects itself. The alternative is to add an injection call at every host, and that breaks again as soon as a new path shows the fragment.

With self-injection in place, the test must stop injecting from the host. It should pass an empty lambda, so that the booth row "Hall 1 - 12" appearing in recycler_view proves onAttach did the work. Injecting twice would also hide a regression. The class doc should say the places tab injects itself, and the FragmentGraph comment needs the same update.